The default-SMS-app check and request are reached through several differently named DefaultSmsHelper calls across the completion screens. The SD card "next" handler on the completed screen should use the one shared conversation utility, so all transfer flows ask about the default SMS app in the same way.

Today CompletedNextClickListener finishes right away when activity.isSender is true. Otherwise it asks DefaultSmsHelper.shouldHandleDefaultSmsApp whether the app must become the default SMS handler. If so, it calls DefaultSmsHelper.requestDefaultSmsAppChange with request code 1478, and that result is handled in the activity's onActivityResult. If not, it calls activity.onPeersChanged. Other screens reach the same idea through differently named helpers such as isDefaultSmsAppRequired, needsDefaultSmsApp, requestDefaultSms and requestDefaultSmsApp. That spread is the problem.

I am pointing this listener at ConversationUtil.shouldRequestDefaultSmsAppPermission and ConversationUtil.setAsDefaultSmsApp, and I am not adding yet another local wrapper. The import moves with it. Request code 1478 has to stay as it is, because SdCardTransferCompletedActivity's case 1478 now runs the same ConversationUtil check before it disables the SMS receivers. The sender branch does not change. A test should show three things: the sender goes straight to onFinish, a receiver that needs the default app starts the request with 1478, and any other receiver calls onPeersChanged.